When applying a preset discount plan without permission, the operator can only get approval by typing another account's username and password into the permission box. Supervisors who authorize with a card cannot approve this way. Card-based approval is wanted here too, with the same success and failure handling as credential approval.

Today accountValidated asks accountService.checkHasDiscountPlanPermission with the username, password and discountPlanId. It then acts on the CheckPermissionResult. On success it hides permissionBox. On failure it shows the service's message and leaves the box open. A null result shows the generic no-permission tip. There is no path that takes a card, even though the IAccountValidate callback the box uses has a card variant, accountValidatedByCard, which I must override. I plan to move the result handling into a private permissionChecked method that takes the CheckPermissionResult. Both callbacks then call it: the password one with the existing check, the card one with checkHasDiscountPlanPermissionByCard(cardId, discountPlanId). This keeps a single copy of the success, failure and null branches and avoids two handlers that drift apart.

I still need to confirm that accountService offers the card check and that the permission box calls accountValidatedByCard. A test should drive the card path with a success result, a failure result and a null result. It should confirm the box hides only on success and that each tip matches what the password path shows.